Intent extra keys such as "uriRotateVideo" and "pathVideoResult" are typed out as raw strings wherever an activity puts or reads them. If one spelling drifts, the receiving screen silently gets null and loses the video. The keys should be defined in one shared place so sender and receiver always agree.

Right now RotateActivity reads its input path with getStringExtra("uriRotateVideo"). It passes its output to VideoResultActivity under the literal "pathVideoResult". MuteActivity and MergeActivity use that same literal for the result, and MuteActivity reads "uriVideoMute". A typo on either side fails quietly. In RotateActivity a missing extra makes new File(null) throw, the catch only logs it, and videoUri and durations keep their defaults. In MuteActivity, Uri.parse is handed null. The cause is duplicated magic strings with no single source of truth.

I'm moving the keys into MyConstants: KEY_INTENT_ROTATE, KEY_INTENT_VIDEO_RESULT, and KEY_INTENT_MUTE_AUDIO. Every putExtra and getStringExtra will reference them. I'm keeping the intent-extra mechanism as it is, not adding per-activity static factory methods, because that is the smaller, uniform change across all three activities. The constant values must equal whatever the launching screens and VideoResultActivity actually use. Otherwise behaviour changes, so I still need to check those senders and that reader and switch them to the constants too. A test should launch each activity with an intent built from the constants and check that the path arrives non-null.